On the series live "join meeting info" screen, the form fields can show up twice or more. When the fragment's view is torn down and recreated while the fragment itself stays alive, such as after returning from the back stack, the input fields are appended again beneath the ones already there. The dialog and success events can also fire against a view that no longer exists. The screen should always show exactly one set of fields, and observers should react only while the current view is alive.

Right now every LiveData observation in this fragment (titles, fields, commitSuccess, showAgreement, hideAgreement) uses the fragment itself as the lifecycle owner. Fragment lifetime outlasts its view. When the view is destroyed and recreated, the setup code probably runs again and registers a second observer, while the old one keeps running because the fragment was never destroyed. Each fields emission then reaches several observers. Each one calls initLayout, which inflates rows into ll_content, so duplicates pile up. An old observer could also touch views from a dead hierarchy.

The fix is to observe with viewLifecycleOwner for all five streams. Old observers are then removed automatically when the view goes away, and the re-run setup attaches exactly one observer per view. Apart from the titles callback, which only stores a value, the callbacks already touch views or dialogs, so tying them to the view lifecycle fits what they do. Because the observing now happens inside the view lifecycle, I should confirm this setup runs in onViewCreated or later, not onCreate, since viewLifecycleOwner throws before the view exists. I also want initLayout to clear ll_content before it inflates. LiveData redelivers the last value to a new observer, and a repeated fields emission into the same view would otherwise still stack rows.

A test should pin down two things. First, moving the fragment through a view destroy and recreate leaves ll_content with exactly one row per field. Second, the commitSuccess and agreement events fire once, not once per recreation.